RebootPlugInUnitInformation carries the PIUs to restart, a no-reliable-program-move flag and a PIU startup delay, but no other code can read them. Only its toString text exposes them. The JVM reboot step now needs to act on a PIU event callback, so these values must be readable.

Today RebootPlugInUnitInformation, a ProgressHeaderInformation, stores myAffectedPIUs, myNoReliableProgramMove and myPiuStartupDelay from its constructor, and toString is the only place they are used. RebootJvmUpgradeOp is becoming a PropertyChangeListener. When a RebootPlugInUnitInformation names PIUs, it has to restart them with the startup delay and then unlock them. So it needs the PIU list and the delay, and probably the move flag too. I'm adding three plain getters: getAffectedPIUs, getNoReliableProgramMove and getPiuStartupDelay. Parsing the toString text would be fragile, and I don't want to widen field visibility.

Each getter's javadoc records what the value means. The PIU vector is empty when the restart is called off. The move flag is true when no reliable program is moved. The delay is in seconds, so the caller has to convert it before waiting. Returning the Vector itself rather than a copy matches how the fields are held now. A test should build the object with known values and check that each getter returns them, including an empty PIU vector for a cancelled restart.